The category click tracking still uses the old analytics API: the `Analytics.instance` accessor and a `parameters` argument on `AnalyticsEvent`. The rest of the app has moved to `Analytics.getInstance()` and the `event` map. This screen needs to match so it builds and keeps reporting `classificationClick`.

Both places in this fragment that report "classificationClick" get the tracker through `Analytics.instance` and pass their map as `parameters` to `AnalyticsEvent`. Other screens already use `Analytics.getInstance()` and are moving the map under `event`, replacing the older `properties` and `extraData` names. Probably the analytics library now offers only that accessor and that argument name. If so, this file no longer compiles as it stands. I only need to change how the tracker is reached and what the map argument is called. The map contents stay as they are: the "-" fallbacks for firstCategory_var and secondCategory_var, the main-category branch that always sends "-" as the second category, and the submenu branch that uses model.name.

I will leave the odd `if ("".isBlank())` expression and the redundant elvis operators alone, even though changing them would not alter reporting behaviour. Anything else still calling `Analytics.instance` or the old argument names needs a look. A test should check that both clicks still send "classificationClick" with the same two keys and fallback values.